In the reader's saved list, the notes section (the third section, under the "notes" header) draws each row with a generic list-section composable that is shared with other screens. Notes should instead use the composable meant for plan-style entries, so their rows look and behave like the other plan entries.

In StateLambda's case 1, the third section adds the ReaderHeaders.THIRD header. It then calls lazyListScope.b with thirdSize, two ListItemLambda instances with indices 13 and 14 that supply the key and content type, and a Z.a_2 content wrapper keyed -632812321. That wrapper builds H4.ListSectionContent(thirdItems, (Map) fifth, itemCallback, 1). The need is only to swap that row composable for app.plans.PlanListContent, passing the same arguments in the same order. I keep the wrapper key, the item count and the key/type lambdas as they are, so the lazy list identity of each row stays stable. I also drop the unused ActivityResultRegistry import.

Before relying on this, I still need to check that PlanListContent takes the same (list, map, callback, int) signature and that the trailing 1 means the same variant there. Other call sites of ListSectionContent are unaffected. A UI test should check that the notes section renders its items through the plan composable and that tapping an item still invokes itemCallback.